Meta tags whose attribute values contain the other kind of quote get parsed wrongly. For example, content="Don't stop" is cut short at the apostrophe. As a result, page titles and descriptions are shortened or lost. Quoted values should be read whole, ending only at the quote that opened them.

Right now each `<meta>` tag found in the HTML is run through an attribute regex. That regex accepts either quote character as the opener and then takes `[^"']*`, so the value stops at the first `"` or `'` no matter which quote opened it. A double-quoted content with an apostrophe in it comes out truncated. A single-quoted value that contains a double quote is broken the same way, and what follows may be mis-paired as a new attribute. The truncated text then goes into `meta` under the `property`/`name` key.

I'll switch to an alternation: one branch for a double-quoted value, one for a single-quoted value. Each branch excludes only its own delimiter. That is simpler than a backreference with a lazy match. The value comes from `groups[2]` when the double-quote branch matched, and from `groupValues[3]` otherwise. Because I test `groups[2]` for null rather than for empty text, an empty `content=""` still gives "". Unquoted attributes stay unmatched, just as they are today. Tests should cover an apostrophe inside double quotes, a double quote inside single quotes, empty values, and that keys are still lowercased.